The fill-blank exercise view model no longer compiles against the shared exercise and rendering APIs. Several shared types have had their parameter and method names changed: the button step's label, the result view state's fields, the answer renderer entry point, the answer-state correctness check, and the resource lookup flag. Other exercise view models are being moved to the new names at the same time. This one needs to follow, so the build passes and the fill-blank result screen still shows the rendered sentence, the answer state and the answer audio as it does today.

Right now FillBlankViewModel3 builds its ExerciseStep with a btnText argument, both for the initial disabled state and in setButtonEnabled. In buildResult it renders the sentence through AnswerRenderer.drawWords, passing state.isCorrect(), and fills QuestionViewState through questionView, state and answerResource. The answerResource getter calls sentence.requireResource with markKeyword = false. None of these names fit the shared APIs any more. ExerciseStep now takes textResId. QuestionViewState takes view, answerState and audio. The renderer method is addSentence, and it takes the answer state's canAnswer property. requireResource's named flag is forceAllResource.

ChoiceViewModel3, SentenceTagViewModel and BlankQuestionViewModel are moving to the same names. I'll follow their pattern exactly and not invent anything local, so the fill-blank screen behaves like its siblings. The behaviour should stay the same. The button still shows R.string.btn_check with a GlowEffect and switches between STATE_ENABLE and STATE_DISABLE. Only the first resource is taken, or null if there is none. The flag passed to requireResource stays false. I'm trusting that canAnswer means what isCorrect() used to mean, since the other view models make the same swap. That is worth a quick look at AnswerState to confirm it's a property and not an inverted meaning. The keysStyleWords map already uses LayoutParams, so it needs no change.

No logic changes, so compiling is the main check. A small test should confirm that setButtonEnabled(true/false) sets the matching state with textResId btn_check, and that buildResult passes the given state through as answerState and the first resource as audio.